On the Settings screen, the account card's email and plan line do not sit one above the other as they should. The email should appear first with the plan beneath it, so both stay readable and tapping the email opens the account screen.

Today the two Text calls, the email and the plan, sit directly in the card's content lambda. That card's content slot probably does not stack its children vertically; it may be a Row or a Box, which I still need to check. So the plan likely renders beside or on top of the email. If they overlap, a tap on the email can land on the plan's own clickable, which goes to onOpenPlans, instead of the card's AccountOpen(). The email starts empty, so early on the plan line may also take its place.

I could change the card's slot layout instead, but that would affect every card that uses it. Wrapping just these two texts in a Column is local and keeps the card's behaviour intact. The error colour driven by loadFailed, the "settings_open_plans" tag and the plan's own click stay as they are. A test should open the menu, wait for the email, tap it and then expect the mail caption and the plan text, which is what accountShowsMailAndPlan checks.